Code that only holds a service through its transport interface cannot start a connection or force a reconnect. Each caller has to reach into the concrete class. The service should accept a background connect that reuses the credentials from the last connect the user saw, and a background reconnect that drops the session and connects again. Neither should pop up a login prompt. Platform-wide renames of the history loader, login dialog input, action consumer, order children, close result and market data consumer also need to be followed here, or the service no longer builds.

ConnectedService has its own internal connection routines. connect6 takes a credentials argument and a flag, and reconnect3 runs the reconnect sequence. Both are private workings with unclear names. Nothing public lets code that holds a ServiceTransport ask for a connect or a reconnect, so every caller that wants one has to know it is dealing with this concrete class. The interface is probably gaining connect and reconnect, and this class has to implement them.

For connect I delegate to connect6 with null credentials and false. From how the routine is used, I take null to mean "reuse what the last visible connect used" and false to mean "do it in the background, no dialog". I still need to read connect6 to confirm two things: that null really falls back to the stored credentials, and what happens if no visible connect has happened yet. In that case a silent failure is better than a prompt appearing out of nowhere. I also want to check how connect6 behaves when the service is already connected or a connect is in flight.

For reconnect I delegate straight to reconnect3. I do not write a fresh disconnect-then-connect. reconnect3 already guarantees that only one reconnect sequence runs at a time, and later calls return while one is pending. A second hand-rolled path would bypass that guard, and two overlapping sequences could fight over the session. Keeping a single code path means the public method inherits the existing behaviour exactly.

The rest of the work is following renames made elsewhere in the platform. The daily-bar lookup that fetches the previous and current day, ending one minute past server time, now goes through HistData.getBarsByCount2 instead of BarLoader. The action loop calls consume rather than consume2. Active orders build their children with loadChildren instead of setChildren. The market data consumer threads are built from TickerQuoteConsumer instead of BarCollector, with the same thread name and queue.

When the service is not connected, the close-position future now completes with a CloseResult carrying the position id and "Not Connected", replacing PositionStatus. Callers reading that future probably need the matching type. LoginDialog is now given the service name rather than the login config, so the dialog presumably resolves the config itself. I keep reading getSettings() into a local before the UI-thread block, as now. The fields lastCheckTime and checkCount become lastSyncTime and retryCount. Every use of them in this class has to move with them, and I need to search for any other references.

A test should pin down several things. Calling connect on a disconnected service reaches connect6 with null credentials and no dialog. Two back-to-back reconnect calls produce only one reconnect sequence. Closing a position while disconnected yields an already-completed CloseResult with "Not Connected". The previous-day bar logic still gets two daily bars and sorts them. After start, one consumer thread exists per market data queue, each named "Market Data Consumer", then the index, then the guid.